Tests that wait for an on-screen animation to finish repeat the same clumsy inline check: fetch the field by reflection, test it for null, cast it to Animation, and call hasEnded. This is noisy and error-prone. The tests should state "wait until this animation has ended" simply and in the same way everywhere, with no change in behaviour.

Right now the description-fade test in FunctionCardsTest polls GameSupport.until with a lambda. The lambda checks that the desc view is VISIBLE, that gFunctionDescAnimation is non-null, and that it has ended after a cast to Animation. GameFlowTest spells out the same pattern for gPromptAnimation. Each test file imports android.view.animation.Animation only for that cast. I'll move the null-check-and-hasEnded logic into one static helper in GameSupport, next to get, with a one-line comment. Because it relies on get's generic return, no explicit cast is needed.

The helper has to keep the null guard. The animation field is probably unset until the fade starts, and a null must mean "not yet", not an exception. Both call sites then use the helper, and their Animation imports go away. The behaviour these tests pin down stays the same: visibility plus a finished animation first, then the later timing assertions measured from that moment.